A shift change request notification whose payload lacks any of the request number, request row id, start date or end date keys currently crashes with a NullPointerException while the descriptor is built. It should instead behave like the other descriptors: a missing request number or row id becomes -1, and a missing date falls back to the zero date.

Right now setKnownFieldsFromMap in ShiftRequestNotificationDescriptor calls trim() directly on map.get(...) for REQUEST_NUMBER_TAG, REQUEST_ROW_ID_TAG, DATE_START_TAG and DATE_END_TAG. The trimming is deliberate, but a missing key returns null, and the trim call fails before the setter ever runs. The existing comment even records that this descriptor, unlike the others, throws instead of falling back to -1 or keeping the old date. My reading is that the setters already handle null by returning -1 or the zero date, so the only thing wrong is calling trim too early. I still need to check that each setter really accepts null.

I don't want to add a null check at each of the four call sites or to stop trimming. I'll add a small static helper that trims a value when it exists and passes null through. Then the comment can say that a missing key stays null and the setters fall back. The putExtra("startDate", ...) call still runs after setDateStartString, so the extra carries whatever getDateStart yields, which may be zero or null. The factory test should remove req_id, req_row_id, dtStart and dtEnd from a SHIFTCHANGEREQUEST payload, build the descriptor through NotificationDescriptorFactory, and assert that getRequestNumber and getRequestRowId both return -1.